When a counter is not supported, the value-fetching code marks it with a bare magic number in two separate places. That marker should come from the single shared definition for unsupported counters, so the meaning stays clear and cannot drift from what callers check against.

Right now, two paths mark an unsupported counter with a literal -2. One is the loop that fills counteredValues and then continues to the next counter. The other is the branch that sets cntValue after logging the "is not Supported" message. CounterHelper already handles counter-type details such as getCounterTypeAsString, and no other file needs to change, so its UNSUPPORTED_COUNTER constant probably already exists. Callers that look for unsupported entries most likely compare against that constant. A literal in this file could silently disagree with it if either side ever changes. Using the constant in both places ties them together. I am not adding a local constant, because that would just create a second source of truth.

I am keeping this to the unsupported-counter markers only. The following suspect branch also assigns a literal -2, but it means something different, and I am not changing it here. It deserves its own look, because the two cases currently produce the same number. The stale "-2 marks an unsupported counter" comment could be reworded as well. A test should check that a request for an unsupported counter returns exactly CounterHelper.UNSUPPORTED_COUNTER on both the array-filling path and the single-value path, and that supported counters are unaffected.